Tests that start the app one after another leak state from the previous test. Log trees planted by an earlier app stay attached, and ButterKnife's click debounce can stay disarmed if a test ends before the looper re-arms it. The next test's taps can then be dropped. Each test start should behave like a fresh device process.

AppHost.start() is meant to imitate a device launching the app in a new process. Today it only restarts Rx's Schedulers, puts SoLoader in test mode and makes sure the StandInServer is running. Two pieces of static state survive between tests in the same JVM. The first is Timber's planted trees: each app start probably plants its own tree, so logs pile up or go to a stale app. The second is DebouncingOnClickListener's static "enabled" flag. It turns false on a tap and is re-armed by a posted runnable. If a test ends before the looper runs that runnable, the next test's first click is swallowed. On a device a new process would reset both.

I reset them at the same point where Schedulers are restarted. Timber.uprootAll() is public. The debounce flag has no public setter, so I set it to true through Robolectric's ReflectionHelpers. That couples the code to the package-private field name, which breaks loudly if ButterKnife renames it. A test should start the app twice, with the second start after a tap whose re-arm never ran. It should check that the second tap still fires and that only one tree is planted.